The XML value-conversion helpers that the element readers call go by many different names for the same job. Floats are read through a helper named after the .NET "Single" type, and unsigned 32-bit integers through several differently named parse calls. Readers such as the HSL colour modifier should use one consistent, Java-style name for each conversion. This makes the parsing code easier to read and search. Parsed hue, saturation and luminance values must stay exactly the same.

In `HslModifier`, the attribute loop reads three values. Hue is `XmlValueConvert.toSingle(value) / 60000.0F`, so "5400000" becomes 90.0. Saturation and luminance check for a trailing '%'. If it is there, the number before it goes through `XmlValueConvert.toDouble` and `TypeConverter.toSingle` unchanged. If not, it goes through `XmlValueConvert.toSingle` divided by 1000. The only thing wrong is the naming. `toSingle` is the float helper's name here, while `ColorTransformGroup` and `LineJoinMiter` do the same parse and are moving to the same convention. The unsigned-int readers (`FieldProperties`, `CellRecord`, `Cell2`, `QueryList` and others) call `parseUnsigned`, `parseValue`, `toUnsigned`, `parse` and so on, and they are being unified on `parseUInt32`.

For this file I switch the three non-percent branches to `XmlValueConvert.toFloat`. The divisors, the '%' check and the percent path through `toDouble` and `TypeConverter.toSingle` stay as they are. I am not touching `TypeConverter` in this pass, so its `toSingle` remains. I need to make sure `toFloat` exists on `XmlValueConvert` with the same parsing behaviour as before. I also need to check whether any caller still relies on the old name before it goes away.

A test should show that nothing moved. hue="5400000" should read as 90.0, and sat or lum of both "50%" and "50000" should read as 50.0. A fractional or negative non-percent value should also parse the same as it did before.